Several activities still downcast list elements by hand, for example `(LableModel)` on `getLabelsitems()` in CityTagActivity, even though the lists now carry their element type. Those casts are redundant noise and mask whether the typing is correct. The element access should read cleanly without them.

In CityTagActivity, when a `selectedModel` with a non-null `getLabelsitems()` is present, the code walks the labels and puts each `getLabelname()` into `map` with an empty value. Each element is cast to `LableModel` first, and that cast is the only reason `LableModel` is imported. If `getLabelsitems()` now returns a list typed with `LableModel` elements, which the change probably relies on and which I still need to confirm, then `getLabelname()` can be called directly. The cast is dead weight, and the import goes away with it. I'm dropping the cast rather than keeping an explicit local of the label type. The loop only needs the name, so a local would add a line and bring the import back for nothing.

The same cleanup applies elsewhere. The `getFriendList()`, `getDatalist()`, `getRlist()` and `HanziToPinyin` token accesses in the other activities have the same redundant casts, so those go too. Behaviour should not change, and the null checks and the loop bound on `size()` stay as they are. The main thing to verify is that this file and the others compile once the casts are gone, because that proves the getters really are parameterized. A test should also pin down that the map keys still match the label names.